The main screen and the community pages talk to the video player and status-bar libraries through short members whose meaning is unclear, such as `a`, `b`, `d`, `e`, `g.a()` and a state field compared against the literal `3`. Nobody can tell from the code what a tab switch does to the status bar or the player. These calls also tie the app to one particular build of the libraries. The app should use the libraries' documented, named API for the same behaviour: status-bar styling per tab, and pausing or resuming video when the user leaves or returns to the community tab.

When a bottom tab is selected, `MainActivity` restyles the status bar. News and video get a light font on `R.color.status_bar`, and community and user get a dark font at 0.2 on white. Each of these is written as a chain of one-letter `ImmersionBar` calls. In the fragment switch, if the user is leaving `CommunityFragment` and the current player's field `m` equals 3, it calls `Jzvd.e()`. When entering the community tab it calls `Jzvd.d()`. Judging from context, 3 is the playing state, `e` pauses and `d` resumes, but the names say none of this. The same unclear calls appear in `CommunityFragment`'s page listener, the scroll auto-play listener, the page fragments, `VideoDetailActivity` and the instrumentation test.

My plan is to map each call to its named counterpart and leave the behaviour alone. That means `statusBarDarkFont`, `statusBarColor` and `init` for the status bar. For the player it means `JzvdMgr.getCurrentJzvd()`, `currentState` compared with `Jzvd.CURRENT_STATE_PLAYING`, `goOnPlayOnPause`/`goOnPlayOnResume` in `MainActivity`, and `releaseAllVideos` in the page fragments. I could just wrap the short calls in local helpers with readable names, but that keeps the dependency on that specific library build. Using the library's own API is cleaner.

The main risk is a silent change in meaning. I need to check that `CURRENT_STATE_PLAYING` really equals the old 3, and that the resume/pause pairing isn't swapped. If either is wrong, switching tabs would pause a video that isn't playing, or fail to resume on return. The dependency declaration probably needs a look, so it resolves a library version that exposes these names. The community test should keep pinning that the first card starts playing with the first moment's URL. A check that leaving and returning to the community tab pauses and then resumes playback would cover `MainActivity`'s path.